The resolution converter's entry point labels its first parameter as the target unit and its second as the source, but the conversion factors treat the first argument as the source. Anyone reading the code or calling the method gets the direction backwards. The parameters should be named for what they really mean, matching the sound, resistance and radiation converters, which need the same correction.

In ShowResult the outer switch runs on the first parameter, currently called newunit, and the inner switch runs on the second, oldunit. The arithmetic shows the outer unit is really the source. With "dot per millimeter" outside and "dot per meter" inside, the code divides by 1E-3, so 1 dot per millimeter becomes 1000 dots per meter. With "dot per inch" outside and "dot per meter" inside, it multiplies by 39.37007874016, which is also correct for source to target. So the math is right and only the names are swapped.

I could rewrite the factors to fit the current names, but that would mean touching every case and risking a real regression. Renaming the parameters and the two switch subjects keeps the positional behaviour exactly as it is: the first argument still drives the outer switch. Callers should not need to change, though I still want to check that they pass the source first. An unmatched pair still leaves newValue null and throws NullPointerException on unboxing, and I'm not changing that here. The sibling converters get the same renaming, with their comments and formula descriptions updated. A test should confirm that ShowResult("dot per millimeter", "dot per meter", "1") returns 1000, and that converting a unit to itself returns the input.